The animation controller's accessors have been reshaped: the IK sampling debug frame index is now read through a getter call, and the graph controller and animatable are exposed as properties. The player stall diagnostics no longer compile against this. Update them so they build and keep reporting the same frame number.

The stall diagnostics read `context.animController.ikSamplingDebugFrameIndex` as a property in two places. One is where a stall record is built, next to the game tick and substep index and count. The other is the argument list for the detail log line. The controller now probably exposes that value only as `getIkSamplingDebugFrameIndex()`, so both reads fail to resolve. Other callers are moving the same way: `RootMotionBridge` calls the getter, callers use `graphAnimationController` as a property, and `AnimationAnimatable` is now generic and cast as `AnimationAnimatable<*>`.

I could add a property alias on the controller so these callers stay as they are. That would give one value two names, so I'm calling the getter at both sites instead. Nothing else in this object should need to change, because `physicsSubstepIndexForDiagnostics` and `physicsSubstepCountForDiagnostics` are still read as properties. A test, or at least a clean compile, should confirm that the recorded stall's `frame` and the logged frame both equal the controller's current debug frame index.